The restart callbacks for two composables in MediaUiUtilsKt are registered under the shared `ClickHandler` class, which in other parts of the project also serves as a listener and as a button action. This overloading blurs unrelated roles. Each role should have its own distinct type, and recomposition behaviour must not change.

At the end of each of these two composables, once `composer.endRestartGroup()` returns a non-null scope, the code sets `scope.handler` to a new `ClickHandler(modifier, changedFlags, (byte) 3)` or `(byte) 4`. The byte seems to choose which composable gets re-invoked. So `ClickHandler` is being used as a recomposition restart lambda here. In other places it is cast to as a listener in NotificationStateHolder, built as a dialog button action in HomeSearchDialogContent, and used as a cast target for click thunks in ComposableSlot. With one class doing all of these, its tag switch and constructor shapes are hard to follow, and those call sites are moving to `Callback`, `ResourceDescriptor` and `Thunk`.

For this file I am pointing both sites at a dedicated restart class, `StatusBadgeRestart`. I keep the same arguments and the same tags 3 and 4. I am not adding a new tag to some other multiplexed class. I still need to confirm that the new class dispatches tags 3 and 4 to the same composables the old one did, and that it is assignable to the handler type `scope.handler` expects. A test should pin down that recomposing each composable re-runs it with the original modifier and changed flags.